In GameActivity's onCreate, the view lookups cast each findViewById result by hand to WebView, VideoView, ProgressBar and TextView. The casts are redundant noise that linters flag. We want them gone, as part of a wider cleanup, with behaviour unchanged.

Right now onCreate sets the content view to activity_game and then fetches game_webview, game_video, game_loading and game_message, casting each result to the field's type. The generic findViewById, which returns T extends View, makes those casts unnecessary, because the type is inferred from the assignment target. That probably depends on a compile SDK of 26 or higher, which the project presumably already uses since other files are getting the same treatment. I will only drop the casts. Renaming the fields or wrapping the lookups in a helper is not worth it here.

The edge cases are small. If an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, the same as before. A missing view still gives null, so the later webView.getSettings() call behaves as it did. The matching edits across the other files keep the codebase consistent, so nothing else has to change. There is no new behaviour to test, and a successful compile plus the screen inflating as before is enough.